The app bridge that backs the "more apps" view posts its work through helper classes with unclear names that sit under unrelated library packages, such as `androidx.emoji2.text.n_2` and `androidx.activity.b_2`. Nobody can tell what `installOrLaunchApp` or `openUrl` actually schedule without digging. These helpers should have names and packages that say what they do. Behaviour, including the call throttling, must stay exactly as it is.

Today `installOrLaunchApp` restarts `moreAppsView.timer` and then posts an `n_2` that wraps another `n_2` built from the argument, the bridge and the view. `openUrl` builds a `b_2(18, obj)`, wraps it in an `n_2` tagged "openUrl", posts it, and only then restarts the timer. Both run only when `timer.isExpired(2.0f)` holds. The names and package locations tell the reader nothing. The integer tags (11, 10, 18) probably select a behaviour inside a shared run method, so the classes themselves have to stay as they are. I'll give them honest names instead: `MoreAppsAction` for the wrapper and dispatcher, and `OpenUrlTask` under `browser`. The same goes for the sign-in stub's `j_2`, which becomes `SignInResponseTask`.

I'm deliberately keeping every constructor argument, tag value and string label as it is. I'm also keeping the differing order of timer restart and post between the two methods, so this stays a pure rename. Every other use of these classes across the project still needs a look so that nothing references the old names. A test should pin down that each entry point still posts a task that performs the same action, and that a second call within the interval is dropped.